The content template screen refers to the collapsing-toolbar library through short, meaningless names such as s_2, u_2, w_2, a() and e(). This makes the scaffold and toolbar code hard to read and maintain. They should use the library's real, descriptive API names while behaving exactly as before.

Right now the body content wrapper takes its toolbar scope as an s_2. The toolbar content wrapper holds its scaffold state as a u_2 and receives a w_2 scope. It calls scope.a(..., 0.2f), reads alpha from toolbarState.e() and passes scaffoldState.a down. None of these names says what it is, and the code comment even points readers at toolbarState.e(). The cause is simply that these references are opaque. The library exposes the same concepts as CollapsingToolbarScaffoldScope, CollapsingToolbarScaffoldState, CollapsingToolbarScope, parallax, progress and toolbarState, so I switch the imports, parameter types and calls to those.

Nothing else should move. The parallax ratio stays 0.2f, and the header and title still share one alpha source, so they keep fading together. I update the comment to name progress. Other files in this package probably reference the same short names and need the same pass. Behaviour tests should check that the header and title alpha still follow toolbar progress, and that the build compiles against the library's real types.